The gift update tests in GiftJobTest have started to overlap. A string-based update helper only sends a picture URL, and a separate test exists just to check that a sent picture order is kept. The same setup and lookups are repeated across tests. I want fewer, fuller tests: the successful code-change test should also prove that a picture's order is saved, and the duplicate-code test should build its picture the same way. Nothing the tests cover should be lost, and it should stay obvious what each test protects.

Right now GiftJobTest has two `update` overloads. One takes a `String picUrl`, wraps it in a JSONObject with `giftPicUrl` and hands off to the JSONObject overload. The code-change success test and the duplicate-code test both use the string form. A third test, `updateKeepsTheOrderSentWithAPicture`, uses the JSONObject form with `giftPicUrl` and `giftPicOrder` of 3. It then reads pictures through `uccGiftsPicMapper.getList` and checks that `getPicOrder` is 3. That test repeats the gift creation, the update call and the picture query that the success test already does. The only new thing it checks is the order.

I'll fold the order check into the success test. It already creates a gift, renames it to `newCode`, queries pictures by gift id, and asserts one row with the expected URL. If that test builds its picture JSON with both the URL and `giftPicOrder` 3, it can also assert `Integer.valueOf(3)` on `getPicOrder`. Then the separate order test has no reason to exist.

The duplicate-code test only needs some picture payload. It doesn't need an order, because it asserts "8888" and then checks that `ownCode` still exists. It builds a JSONObject with just `giftPicUrl` set to "http://pic/x". Once no test calls the string overload, I drop it, so there is one way to build an update request.

There is a trade-off to keep in mind. Merging assertions means a failure in order handling now also shows up as a failure in the code-rename test, so the test output is slightly less specific. With one setup path that seems acceptable. The success test still pins down the "0000" response, the new code existing, the old code gone, exactly one picture row, and the URL and order matching what was sent. The duplicate test still pins down the rejection and that the original code is kept.